The action-menu presenter class `faith` extends a base class named `stamp`, and its submenu handling uses a submenu type named `status_2`. Neither name says what the type is, so anyone reading `isAvailable`, the delegate-climbing loop, `setActive` or `SubmenuPopup` has to look elsewhere to learn that these are the presenter base and the submenu class. The same submenu type also appears in the other popup presenters and in the menu builder. These types should carry descriptive names everywhere they are used, with no change in behaviour, so that the menu code can be read on its own.

Today `faith` extends `stamp` and takes `status_2` as the parameter of `isAvailable`. The method walks `topSubMenu.delegate` up to `operatorHandle`, casting each delegate to `status_2` along the way. `setActive` tests `menu instanceof status_2` before it calls `menu.self().dispatchMenuVisibility(false)`, and `SubmenuPopup` takes a `status_2` in its constructor. The code is correct, but the names hide what the types are. I am renaming the submenu type to `statusSubMenu` and making the presenter base `PresenterBase`. I keep the package paths, `naive.beverage.confirm` and `intervene.income.recollect`, so only the simple names and imports change.

I am not adding aliases or a wrapping subclass, because a thin subclass would break the `instanceof` check and the delegate cast. Both depend on the real runtime type. A rename keeps the type hierarchy exactly as it is. The loop in `isAvailable` still has no exit other than reaching `operatorHandle`, and a delegate that is not a submenu still throws ClassCastException. I leave that behaviour alone. The comment in that loop still names `status_2` in prose, and it probably should be updated to the new name so it does not mislead.

Every user of the type has to move with it. The `isAvailable` overrides in `technology_2` and `movement_2` change their signatures. In `operator`, the `new status_2(...)` constructions in the add-submenu path and in the action-provider path are updated. While I am in `operator`, its presenter and action-provider calls switch to `canDisplay`, `setActive`, `onPerformDefaultAction` and `hasDropDownMenu`, and the header icon lookup moves to `StorageDirs.getDrawableCompat`. Those names have to match what the presenter interface and the provider class actually declare. `Toolbar` imports move to `faith`, `elementary`, `operator` and the other short names. Any file still importing `status_2` or `stamp` will fail to compile, so a full build is the check.

Tests should confirm the behaviour has not moved. `isAvailable` should return false for a submenu with no visible items. It should resolve a nested submenu to the top submenu's `menuItem`. Closing a submenu through `setActive` should still dispatch menu visibility before the listener is told.